Handlers in ShopSettingActivity and the other activities branch on network results with bare numbers such as 1 and -1. A reader cannot tell what these codes mean, and nothing ties them to the values the callback handler sends. The checks should use named result codes so the intent is clear and stays consistent.

Both handlers in ShopSettingActivity switch on msg.what and treat the literal 1 as success. The first one loads ShopInfoResponse and saves it through ShopDbManager. The second one, after cancleProgress(), copies the edited name, address and logo into shopInfo. The same literal 1 is repeated in every activity's handler, and PriceDetailsActivity also uses -1 for "no data." These values are probably defined by whatever sends the messages. If they drift, each call site breaks silently.

I'll switch each case to a constant on CallBackHandler: OK for success, and NODATA where -1 was used. This assumes OK is 1 and NODATA is -1, which I still need to confirm in CallBackHandler. A shared constant is better than a local constant in each activity because the meaning then lives in one place. The sweep covers every activity handler that compares msg.what, not only this file, and behavior should stay identical. A test should check that a message with what equal to CallBackHandler.OK still goes down the success branch in each handler.